Every game test class in the brain-games suite carries its own private copy of the same helper. It asserts which screen an activity started next and returns that intent. Keep that check in one place so all game tests share it and cannot drift apart.

Right now MemoryMatchTest defines a private static next(Activity, Class) that takes the activity's next started intent from its Robolectric shadow. It asserts the component class name against the expected class and returns the intent. AnagramTest, SpeedWheelTest, GridChallengeTest, ListeningMemoryTest and the other game tests each repeat it, some with the variable named i and some intent. The bodies are the same, so a fix or a better failure message would have to be made in every copy.

I'll move it into a public class in the base test package and import the method statically in each test. That way the call sites stay exactly as they are. A base test class would also work, but it forces inheritance on tests that only need a utility. The tile lookup for level grids fits the same shared class. Once the copies go, the Activity, Intent and shadowOf imports in each test may be unused and still need a look. The existing chain tests should pass unchanged, and they already cover the helper.